In the manual bill payment screen, when SMS confirmation is chosen but no valid trace number came back, the app shows the SMS password error and still opens the confirmation screen without a trace number. It should show the error and stay on the screen, for both GPRS and SMS.

In ManualBill, two code paths build the intent for the confirmation screen: the GPRS response handler and the SMS one. Each checks traceNumber for null, "0" or empty. When it is valid, they put it on the intent. Otherwise they call OpenAlert with R.string.smsPassError and then fall through. After that, the remaining extras such as "button" are added and the next activity is presumably started. So the user sees the error alert and is also pushed into a confirmation step that has no trace number. The else branch needs to return right after the alert so nothing further runs.

Returning early is the smallest fix. It keeps the alert and mirrors the same guard that BillPayType and ChargeRequestThread get. I should confirm that these handlers are void callbacks, likely Runnable or handler code, so a bare return is legal. I also need to check that no cleanup, such as dismissing a progress dialog, sits after the branch and would now be skipped. A test should cover a trace number of null, "0" and "" on each path and check that only the alert appears and no activity starts. It should also check that a valid trace number still goes through.